The wearable listener service that handles CMC activation and heartbeat traffic with the watch is hard to read and maintain. It refers to capability info, message events, node ids, the capability query, message sending and Gson serialization through short, unclear names. Nobody can tell at a glance what it calls or what the arguments mean. I want the service written against the ordinary, documented Wearable and Gson API names, with the same behaviour as today. Its siblings in the companion app (the CMC controller, the setup fragments) are getting the same treatment, so the code base reads consistently.

Today the service works, but almost every call into the wearable and Gson libraries goes through names that say nothing. The reachable-watch lookup waits on `getConnectedNodes()` and on `J.a(context).h(1, "w_cmc_watch")`, casts the second result to `f_2`, and reads its node set through `r()`. The selection then keeps capability nodes that are nearby and whose id matches a connected node, takes the first match, and throws `IllegalStateException` when nothing matches. Messages are built with `create().j(...)` and sent with `sendMessage(node.a, "/w_cmc", data)` in the heartbeat paths. `sendActivationMessage` uses `j(nodeId, "/w_cmc", data)` instead. The listener overrides take `f_2` and `B`. None of these names can be checked against documentation, which is the real problem.

The fix is a like-for-like rename to the documented API. Capability results become `CapabilityInfo` with `.nodes`, incoming messages become `MessageEvent`, and node ids come from `node.id`. Sending goes through `sendMessage`, serialization through `toJson`, and subtype registration through `registerSubtype`. I am deliberately not restructuring the selection logic, the timeouts or the paths. The 10-second activation timeout, the `"/w_cmc"` path, the `"w_cmc_watch"` capability name and the two registered labels `HEARTBEAT_PING` and `RESPONSE_RESULT` all stay as they are. Making this a pure naming change keeps review cheap.

Two spots are not mechanical. First, the bare `1` passed to the capability query. I read it as the reachable-only filter, so I will spell it as `CapabilityClient.FILTER_REACHABLE` rather than keep a magic number. That fits the comment that the node must be connected nearby. Second, the adapter factory is currently built with a no-argument constructor, so nothing says which field carries the type label. I will build it with `RuntimeTypeAdapterFactory.of(GsonMessage::class.java, "action", true)`. The comment says the labels must match the `GsonMessage.Action` values that `onMessageReceived` dispatches on, so the discriminator field is probably `action`. Keeping the type field in the parsed object matters because the handler reads it back. I still need to confirm the field name against `GsonMessage`, because a wrong name would quietly break deserialization of every incoming message.

The `brief()` extension on the capability type moves to `CapabilityInfo` and keeps the same output shape: the name plus the brief node list. The log lines keep their text. Behaviour on the edges stays put. An empty capability set or a missing nearby match still ends in the same `IllegalStateException`, and timeouts still surface as `TimeoutException` from the wait helper.

This is not isolated. The CMC controller uses the same capability type and an anonymous listener, and now implements `CapabilityClient.OnCapabilityChangedListener` and checks `.nodes`. The B2B and wallet lockscreen setup fragments implement the message listener interface and register through `addListener` and `removeListener`. The controller also picks up `CmcDevice.createDefault()`, an extension-style `convert()` on `CmcConstant`, and `PluginConnectionCallback` as an interface. Those have to land together or the build breaks. Other callers of these types may exist and still need a look.

A test should pin down three things. First, the capability query asks for reachable nodes under `"w_cmc_watch"`, and the selected node is the first capability node that is nearby and shares an id with a connected node. Second, a heartbeat ping and a result serialize with an `action` label and come back through `mGson` as the right subtype with the label intact. Third, an unregistered label fails to parse instead of mapping to some other subtype.